On the lock-screen permission flow, the phone step can ask for a permission that the app's manifest does not declare. Android turns such a request down at once without ever showing a dialog, so the user taps the step and nothing happens. The step should only ask for permissions the app declares, so the user actually gets a prompt. This needs to be checked automatically, because the failure is silent and easy to bring back.

PermissionLockScreenActivity walks the user through steps. With overlays allowed (ShadowSettings.setCanDrawOverlays(true)) and READ_PHONE_STATE denied, it shows the phone step, whose text is phone_permission_description. Tapping R.id.title on that step starts a runtime permission request with request code 2. Nothing in the existing tests checks which permission names go into that request. If one of them is missing from the manifest, the platform rejects it straight away with no prompt. On a device the step then looks dead, and the current tests would still pass.

I am covering this with a Robolectric test in PermissionLockScreenActivityTest and not with a manual check, because the failure is silent. The test denies READ_PHONE_STATE, builds the activity and idles the looper. It asserts that the phone step is the one on screen, then clicks the title. It reads the last request through ShadowActivity.getLastRequestedPermission and asserts the request code is 2. Then it fetches the app's own PackageInfo with GET_PERMISSIONS and asserts that requestedPermissions contains every name in the request. Comparing against the real manifest, rather than a hard-coded permission name, keeps the test valid if the step later asks for a different or extra phone permission.

The request code must stay pinned so the result still lands in the phone branch of the callback. The manifest and the activity's permission list probably need a look so that they agree. I only expect the test file itself to change, and it needs imports for PackageManager, ShadowActivity, Arrays and List.